The scheduled shows test builds ScheduledShowsActivity directly from its intent, so it never proves a user can actually reach the list. Its doc comment says the feed's calendar button opens it, but nothing exercises that button, and nothing checks that the button appears only where the config puts the shows action. The test should start the way a logged-in user does: open the LIVE tab, find the calendar button among the feed's ending actions, tap it, and arrive at the list. The existing list, error and create-form checks then need to keep passing through that real path.

Today openList calls Robolectric.buildActivity on ScheduledShowsActivity with ScheduledShowsActivity.createIntent and runs setup. That skips the launcher, the LIVE tab and the feed's calendar button entirely. A regression in wiring the button to the activity, or in the config that decides whether the button shows at all, would go unnoticed. The server is LocalServer.forLiveApi, whose config reply holds only the scheduledShows block, and any unknown path gets a blanket "{}".

I want openList to go through the real UI. LiveTab.open, given the BelranixApp and a diagnostics supplier that prints the recorded requests, returns the feed fragment. I then look up sns_live_feed_ending_actions in its view. Since the button arrives only after the config loads, I wait with Await.until for that container to have exactly one child. Then I click it and use Navigate.next to get the ScheduledShowsActivity that the click starts. Passing the request log into the LiveTab.open and Await.until failure messages matters, because a missing button almost always comes from a config or network reply the feed never got.

For the button to appear, the config must say where the shows action goes, so I add "feed": {"actions": {"end": ["shows"]}} beside scheduledShows under "live". Expecting exactly one child also pins down that only the shows action sits at the end and nothing extra leaks in. Opening the LIVE tab goes through the launcher and the tab's own reads, which the bare forLiveApi handler probably doesn't answer the way the app expects. So I switch to ToolsSheet.server, passing null for the RPC handler and keeping my path handler. I also return null for unmatched paths instead of "{}", which I take to mean "fall through to the shared defaults". That needs confirming in ToolsSheet.server before I rely on it.

The feed probably checks connectivity before loading, so the @Before sets up the network with OnlineDevice.connect ahead of LoginManager.startSession. The doc comments on the class and on openList change to say the list is reached from the LIVE tab's calendar button, shown where the config puts the shows action.

The existing tests keep their assertions: the two shows Morning talk and Night music listed, the error state when failing returns 500, and the create form waiting for a title and description before sending. With the new entry point, they also cover the calendar button's presence and its navigation. The failing path still has to reach the list itself, so the failure flag must affect only the shows read and not the config read that the button depends on. The request log makes that easy to check.